The sync-state classes in app.lamp2, Fetched among them, route their null checks and equality through an opaquely named helper, j_2, which exposes its methods only as e and a. Readers cannot tell from a call site what these do, and the doc comments describing which fields get checked repeat the same unclear names. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with the behaviour unchanged.

Fetched imports c6.j_2. Its constructor calls j_2.e(keyID, "keyID"), and equals compares keyId, answer and relayNow with j_2.a. The primitive req and rev fields are compared with ==. From the call sites, e acts as a non-null parameter check and a acts as a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and each call one for one, keeping the argument names and order so the exception messages still name the parameter. The field comparisons in equals stay as they are. The Javadoc on the constructor names j_2.e, so it has to be updated too, or it will point to a name that no longer appears in the file.

I won't write a local wrapper, because that would bring back the same indirection. This is not a Fetched-only change. Conflict, Deleted, SyncRoom, LampItemUpdate, SaveOtherKey and RemovedLamp also need the new import and the same rename, including in their comments, and any remaining users of j_2 still need a look. Tests should confirm three things. A null keyID still throws. Two Fetched values with a null relayNow are equal. Equal answers that are different instances still compare equal.